Several test classes each build their own fake tap by hand-assembling a down/up MotionEvent pair at given coordinates. The boilerplate is duplicated and easy to get subtly different from test to test. Tests should share one way to tap a view at a chosen point.

AppStart already has touch(view), which reads the view's window location and dispatches a DOWN and an UP, both with eventTime now + 50, to view.rootView at the view's middle. In SphericalPlayerJobsTest, the tap that reveals the top controls needs a point near the top of the root, not a view's centre. So it rebuilds that same DOWN/UP loop with SystemClock and MotionEvent directly. HomeTabJobsTest does the same in its tap helper for row-relative coordinates. In another spot it sends DOWN at time now and UP at now + 50 as two separate calls.

I'll split AppStart.touch in two. One overload takes a target view and x, y coordinates, and it dispatches the DOWN/UP pair straight to that target using the target's own coordinates. The existing touch(view) then delegates to it with rootView and the computed centre, so it keeps dispatching the same DOWN/UP pair to rootView at the view's centre. Every call site turns into a single line, and the SystemClock and MotionEvent imports become unused in SphericalPlayerJobsTest. In HomeTabJobsTest only the SystemClock import goes unused, so MotionEvent stays imported there until I check its other uses.

The one small difference is the separately built DOWN in HomeTabJobsTest. It currently has eventTime now, and after the change it gets now + 50. That should be harmless, but the existing video-tap test must still open the player.